The callbacks in StateSetter are hard to read because their locals have meaningless names such as str, it2, name2, it4, it5, p2, i3 and i4. The comments already explain what each branch does, but the code does not, so anyone checking the 2000- and 60-character limits or the hour and minute wraparound has to work out from context what each value means. The locals should be named for what they hold. Behaviour must stay exactly the same, including the null checks, the ignored over-length text and the modulo arithmetic.

StateSetter dispatches on this.kind and writes into a captured mutableState. Kind 0 takes a string, checks it is not null and wraps it in a Challenge. Kind 4 passes the string through G1.c_2.l0 with 20 before storing it. Kinds 8 and 9 store a string only when its length is at most 2000 or 60, and otherwise leave the previous value in place. Kind 10 unboxes a Float into a DownloadingState. Kinds 11 and 12 add an integer delta to the current value, add 24 or 60, and take the remainder. All of this logic is fine. The problem is that the locals are called str, it2, name2, it4, it5, p2, i3 and i4, which say nothing about what the values are.

I plan to rename only and use the roles the surrounding code already points to. In kind 0 the string becomes a Challenge, so I call it challengeCode. In kind 4 the input is typedName, and the result of l0(20, …) is trimmedName. I am inferring from the 20 argument and the adjective list nearby that l0 shortens the name, so "trimmed" is probably accurate, but it is worth a quick look at l0 to be sure. The 2000-limit string becomes message and the 60-limit one becomes senderName. The limits suggest this, but I should check the call sites of kinds 8 and 9 to confirm. The float becomes progress, and the two deltas become hourDelta and minuteDelta, which match the existing comments about wrapping around 24 and 60.

I am deliberately leaving alone the "it" literal passed to Intrinsics.checkNotNullParameter. That string is the parameter name reported in the exception message, and changing it would change observable behaviour, which a rename should not do. I am also not touching the unused locals: `int i = ChallengeScreensKt.DEFAULT_INDEX` in kind 0 and `List adjectiveList = GameDialogs.adjectives` in kind 4. Those reads may trigger class initialization, so removing them is not a pure rename. The same goes for the other kinds and the default branch, which I am not renaming here, and for the existing comments about the null checks, unboxing and Java's sign-keeping %, which stay as they are.

Because every new name is local to this switch block, nothing outside this file needs to change. The one thing to check is that no new name clashes with another local in the same switch scope. Java switch cases share one scope unless they are braced, and kind 3 already declares a local called name. The new names are distinct from it and from each other, so they do not clash.

Tests should pin down that behaviour is unchanged. For kinds 8 and 9, a string of exactly 2000 or 60 characters must be stored, and one a character longer must leave the prior value. For kind 11, a current value of 0 with delta -1 gives 23, and 23 with +1 gives 0. For kind 12, 59 with +1 gives 0. A null argument to kinds 0, 4, 8 and 9 must still throw with the "it" parameter name, and a null to kind 10 must still throw NullPointerException.